The micronutrient card and the NutritionInsightsViewModel lookup in this components file need explicit types that match the lambda and lifecycle APIs they use, and the code should build cleanly. The card's toggle must keep working after recomposition, and the screen must get the same view model as before.

Today the micronutrient card registers a restart lambda by passing onToggle, uncast, into a ComposableInvoker that is also built with variant 8. The view model lookup stores the result of D6.a_2.b in a local typed as androidx.lifecycle.c0_2 and then immediately casts it to NutritionInsightsViewModel. I am probably not changing what either path does. I am only making the types line up: onToggle is cast to Z8.a_2, the function type the invoker seems to expect, and the lookup result is held as androidx.lifecycle.ViewModel before the downcast.

I could change ComposableInvoker's constructor to take a looser type. But it is shared across many variants, and the related screen code is getting the same (Z8.a_2) cast for HomeScreenContent, so a local cast matches. Other call sites of ComposableInvoker and D6.a_2.b still need a check for the same mismatch. A test should confirm that recomposing the card keeps the toggle wired, and that the lookup returns a NutritionInsightsViewModel.